The CRSM command builder stores each parameter in a throwaway local variable before appending it to the command string. This adds noise without doing anything. The same tidy-up is wanted across the command builders so the code reads plainly while producing exactly the same command strings.

Right now, when CRSMCommandBO builds the command, it reads p1, p2 and p3 from utilBObj. Each value goes into a local (temp or s) via String.valueOf, and that local is then concatenated onto code after a comma. The locals serve no purpose. There is no behavioural problem here, only clutter, and similar clutter exists in other builders such as the tokenizer loop in INDHCPADDRCommandBO. I'll inline the String.valueOf call directly into the concatenation.

I'm not switching to a StringBuilder, because three appends don't justify it and that would be a bigger change than a cleanup. The edge cases must stay exactly as they are. p1 and p2 are skipped when they equal -1, and p3 is always appended, even when it is -1. Inlining keeps the evaluation order, so the output is identical. A test should pin down a few strings: all three parameters set; p1 or p2 set to -1, where they are omitted; and p3 set to -1, where ",-1" still appears.